The JSON request class has fallen out of step with its shared base request class. The base class's fields now go by different names, so every reference here to the old names (the request code, base URL, endpoint, compression flag, retry policy, raw body and success listener) no longer resolves, and the module does not build. The class should read the base class's current fields and otherwise behave exactly as it does now: same values passed into the underlying body request, same default retry policy, same logging, same callback forwarding.

Right now `JsonRequest` reads a set of protected fields inherited from `ApiRequest`. The constructor sets `requestCode` to 0. `createRequest` builds a `JsonBodyRequest` from `baseUrl`, `endpoint`, the request content, the user agent, `compressBody`, the two listeners and `requestCode`. It uses `retryPolicy` when one is set and otherwise falls back to a `DefaultRetryPolicy(10000, 1, 1.0f)`. When `AdLogger` is enabled, it logs the URL parts and either `rawBody` or `params`. The success path logs too, then forwards the response to `successListener`, and the failure path logs in the same way.

The base class now exposes those fields under other names, so none of these references compile. Nothing in this class's own logic is wrong. The fault is only that it reads names that no longer exist. The fields have simply been renamed, so the fix is to point each use at its current counterpart. `requestCode` becomes `codeId`, `baseUrl` becomes `retryCount`, `endpoint` becomes `unitId`, `compressBody` becomes `enabled`, `retryPolicy` becomes `adConfig`, `rawBody` becomes `paramsArray`, and `successListener` becomes `listener`. Several of the new names are unclear and do not describe what the fields hold. `retryCount` feeds the first `JsonBodyRequest` argument where the URL used to go, and `adConfig` is still used as a `DefaultRetryPolicy`. I map them strictly by the role each old field played and keep the argument order to `JsonBodyRequest` exactly as it is. I will not try to guess meaning from the names. I should still confirm in `ApiRequest` that each new field has the same type as the one it replaces. For example, `retryCount` probably has to be a string for this call to compile.

I could keep the old names alive here with local aliases or accessor shims, but that leaves two vocabularies for the same state and hides the mismatch. Other classes are moving to the base class's current names in the same pass. `AdRequestManager` now calls `isPrefetched` and `createLoader`, and `StatsReporter` uses `Callbacks` and overrides `getBaseUrl`. Following the base class directly is the consistent choice, and it keeps this class a thin subclass. The `StringDecoder.decode("")` log labels stay exactly as they are. I am only changing which field is appended after each label.

A few edge cases need to survive the rename. The retry-policy fallback must still trigger when `adConfig` is null and still produce the same 10000 / 1 / 1.0f policy. The log branch must still prefer `paramsArray` when it is non-null and otherwise print `params` or an empty string. The success path must still check `listener` for null before calling `onResponse`, because a request built without a listener should not crash. The constructor must still force the code to 0 after `super(b)`, so whatever the builder supplied is overridden just as before.

Beyond this file, anything else that reads these `ApiRequest` fields, such as sibling request subclasses, probably needs the same treatment and still needs a look. The oddly crossed listener types, where an `AdTypes.ErrorListener` serves as the success listener and an `AdTypes.Config` as the error listener, are untouched and out of scope here.

A test should pin down four things. After construction, `codeId` is 0. `createRequest` hands `JsonBodyRequest` the values from `retryCount`, `unitId` and `enabled` along with `codeId`, in the same positions as today. With `adConfig` unset, the request gets the default retry policy, and with it set, it gets that exact instance. `onSuccess` forwards the response to `listener` and does nothing when `listener` is null.